The hand-written serializers for ConnectCfg and the related model classes are hard to read. The decode loops compare the element index against a bare -1, and the serialize methods declare an unused local `companion`. I'd like these cleaned up so the end-of-structure check reads clearly and matches the other serializers. Behaviour must not change.

In ConnectCfg's serializer, `serialize` opens a structure with `beginStructure` and then assigns `ConnectCfg.Companion` to a local `companion` that nothing reads. `deserialize` loops on `decodeElementIndex` and stops when the index equals -1. That -1 is the end-of-structure sentinel, which kotlinx.serialization exposes as `CompositeDecoder.DECODE_DONE`. I plan to compare against that constant rather than the literal. I'll also drop the dead local; reading a static field has no side effects beyond class initialisation, and the companion already exists here. `CompositeDecoder` should already be imported in this file, but I still need to check that.

The same pattern appears in DefaultResponse, ConnectMode, PortInfo, LocationModel2, ConfigModel and the Ad classes. I'll update those too, adding the import where it is missing. A round-trip test is enough: encoding and then decoding ConnectCfg, with a null port and with a set port, should produce equal results. It should also confirm that decoding ends cleanly when the input has no more elements.